The party manager still has rough spots that make it hard to work on. The level-up window picks its texture with a bare number (130 plus the job), while other code is moving to named texture constants. The per-wave count of downed members is package-visible and Player bumps it directly from outside. Many short loops and accessors are crammed onto one line, unlike the rest of the code. I want this file cleaned up in the same pass as the lane and priest combat fixes, with behaviour unchanged, so later changes are easier to review.

Right now PlayerManager packs most of its work into one-liners: `for (Player p : mMember) if (p != null) ...` appears in action, manage, drawInterface, setTeamSpeed, resetStatus, refreshStatus and setDefaultLife. The accessors getManager, release, getRange, setWaveLifeDamage and both getMember overloads are one-line bodies too, and so are the loop in updateRange and the early return in the slot search. None of this is wrong, but the logic is hard to read and diffs against it are noisy. I'm expanding each one into braced blocks. The order of statements and the null checks stay exactly as they are, so the behaviour should not move.

The level-up window in drawInterface computes `int tex = 130+p.getStatus().job`. That 130 is the first of the win_lvup_* faces, and the comment is the only thing that says so. Player is switching its TEXTURE table to names from the T class (T.Fighter.BASIC, T.Mage.BASIC and so on), so I'm importing T here as well and writing the base as T.Interface.WIN_LVUP_FT plus the job. The risk is that the constant does not equal the old literal, which would silently shift every level-up face. So I need to check that WIN_LVUP_FT resolves to the same index 130 and that the four faces still run in job order.

sWaveLifeDamage is package-private today only so that Player can do `PlayerManager.sWaveLifeDamage++` when a member falls. That leaks the counter's storage to another class. I'm making it private and taking the increment out of Player. The public setWaveLifeDamage stays as it is. Once Player no longer touches the field, PlayerManager owns it completely. Where a down is now counted for the wave still needs a look in the rest of the code, so the per-wave count doesn't quietly stay at zero. I could have left the field open and only tidied the style, but closing it now keeps the ownership rule from being undone later.

These edits travel with combat fixes in other classes, and those rely on the manager's public surface staying stable. Core calls PlayerManager.getManager() and getMember(line) to decide whether a lane is lost. A lane counts as lost when it is empty, or when its unit is not surviving and has lp <= 0. In that case Core moves under the nearest standing lane. Player's priestAction also reads members through the manager. So getManager and getMember(int) keep their signatures and return values, and only their layout changes. Core handles a null manager itself, so release() leaving sManager null is still fine.

There are a few edge cases to keep intact. manage() must still clear sLevelupLine only once the timer has counted down. drawInterface must still check that the level-up line's member is non-null before drawing. checkAnnihilated must still return true for an empty or fully dead party. The slot search must still stop at the first empty slot. Keeping the one-line condition in manage unchanged, and moving the others straight into blocks, keeps each of these as it was.

For tests, the new PlayerTest cases exercise the code around this class. A priest at half HP with a goblin close by must both gain HP and damage the goblin within two attack waits. A Cyclops whose body reaches line 2 must be hit by that line's mage. A Core must wait while the warrior is down with LP left, and then move to line 1 once LP reaches zero. Those tests run through getManager and getMember, so they also confirm the manager still hands out the same members. Beyond that, a check that the level-up texture index for each job is unchanged would pin down the constant swap.